The tariff case list and the tariff combo box each have their own renderer, and the two can drift apart in how a case name, a tariff or an empty entry is shown. I want the list to show exactly the same cells as the combo, with one rendering to maintain, so both widgets stay consistent and any fix to tariff display applies to both.

Today TaTarifListRenderer builds a fresh JLabel on every call. A null value gets an empty, non-opaque label. Otherwise it takes the list's selection colours when selected, or the list background with a dark blue (0,0,192) foreground when not. It uses the list font, makes the label opaque, and aligns it left and centred. It shows getLibelle() for a TaTarif and toString() for anything else, such as the names in TaTarif.LISTE_CAS. The combo renderer, TaTarifLibelleCbRenderer, already covers this same job. A second hand-written copy is just duplication that will diverge. I will make the list renderer a thin subclass of the combo renderer rather than copying its body or wrapping it.

This only works if TaTarifLibelleCbRenderer implements ListCellRenderer, so callers that install the list renderer keep compiling. I still need to check that. I also need to confirm that it handles both raw case-name strings and TaTarif objects, renders null without failing, and treats the dark-blue unselected colour the way I want. Any difference there becomes the list's behaviour. The JasperReports side panel gets the same treatment, reusing the statistics side panel.

A test should pin down the rendered text for a TaTarif (its libelle), for a plain case name, and for null, plus the selected and unselected colours.